In the task record list, rows sometimes show the wrong task's title or dates. When a task has no name or start date, the row keeps text from whatever it showed before. A task with no end date shows its start date followed by 至 and "null". Each row should show only its own task's data.

In RecordTaskAdapter's bind method, viewHolder.title and viewHolder.date are only written when StringUtil.isNotNull passes for the task name or start date. There is no else branch, so a view that is being reused keeps the old text. That is how a task with no name or start date ends up showing another task's values. The existing comment even says a missing value leaves the current text. On top of that, the date line always concatenates "至" + task.getEndDate(), and only the start date is checked first. A null end date therefore becomes the literal "null".

The fix is to add else branches that set empty text, and to update that comment. For the date, I'll append "至" and the end date only when getEndDate() is non-null, so without an end date only the start date shows. I check the end date with a plain null test rather than StringUtil.isNotNull, so an empty-string end date would still produce a trailing 至. The status handling below stays as it is. A test should bind a row that has full data, then rebind the same view holder with a null name and null start date, and expect empty text. It should also check a task with a start date but no end date.